In DiskCache, the read path uses misleading local names. In readStream, the DiskLruCache instance is called "snapshot" and the real DiskLruCache.Snapshot is called "value". The string-reading helper names its reader "r". Anyone reading the expiry logic can confuse the cache with an entry. Names should match what each variable holds, with behaviour unchanged.

In readStream, getDiskLruCache() returns the whole cache, but the code stores it in a local named snapshot. It then calls get(hashKey(key)) on it and stores the actual DiskLruCache.Snapshot in value. When the entry has expired, the code calls value.close() and then remove(key). That reads as closing some generic value, not the entry snapshot, and makes the expired-entry cleanup harder to check. I'm renaming the cache local to cache and the entry to snapshot, so the Snapshot type and the variable agree. In the method that reads the stream line by line into a StringBuilder, the BufferedReader r becomes reader. The try-with-resources stays as it is.

This is purely a naming change. The null checks, the readLong date prefix, the isExpired check, the close-then-remove order and the line joining all stay the same, so no callers need to change. The old snapshot name now means something different, so I must make sure no use of it is left pointing at the cache. The compiler would catch most of that, because the types differ. Existing cache tests should still pass; no new test is needed.